When CircleImageView is first measured at zero width or height, an unset corner radius gets locked in as 0. The image then stays square-cornered after it grows to a real size. The unset radius should wait until there is a real size, so the circle or pill shape appears.

In onMeasure, cornerSize counts as unset while it is below zero. The first measure then resolves it to half the smaller measured side, and that value is kept from then on, as the comment says. Parents often do a first pass with zero width or height, for example inside lists or while wrap_content is still settling. On that pass, min/2 is 0 and cornerSize becomes 0 for good. The per-corner sizes then pick up 0 as well, so later real measures never round the corners.

I'll return early when cornerSize is still unset and the smaller measured side is 0. That leaves cornerSize and the per-corner sizes at their unset values until a non-zero measure arrives. I'm keeping resolve-once rather than recomputing on every measure, because the comment states that is intended. An explicitly set cornerSize of 0 or more still resolves normally at any size, and so do per-corner values. A test should measure at 0 by 0, then at 100 by 60, and expect a corner size of 30.